The multi-purpose function object used for ad and lifecycle callbacks has an unclear name, single-letter shared instances, and sits in the androidx.lifecycle package even though it serves the ads code. Callers such as StartupTask's resume-listener registration are hard to read. It should get descriptive names and live with the ads code, with behaviour unchanged.

Today StartupTask registers o0_2.f in ActivityTracker.resumeListeners with Boolean.FALSE. I only know what that does by recalling that f is built with id 3, and id 3 runs the app-open ad check in the activity predicate. The class o0_2 picks its behaviour by a switch on its int field c. It is used from ActivityTracker, AdConfig, GameApp and AbstractCoroutineContextKey, which makes the meaning of each call site opaque. The ad code also depends on a class placed in androidx.lifecycle.

I want to rename and move the class, not split it into separate classes. Splitting would change identity and types at every call site, and this should stay a pure rename. So I am moving it to the ads package as AdLifecycleFunction and naming each shared instance after its id's role. Id 3 becomes SHOW_APP_OPEN_ON_RESUME, and I also rename c, a and b. The ids themselves stay the same, and 2 and 10 still have no shared instance. Every importer needs its import and references updated, including StartupTask here. The class now needs to import androidx.lifecycle.SavedStateHandlesVM explicitly. A quick test should check that the resume listener still maps to id 3 and that behaviour per id is unchanged.